The byte-conversion helpers in Convert have names that say nothing about what they do. The hex formatter is called b, hex-to-bytes parsing is ktp, array joining is ktp2, and the FeliCa read-command builder is kmt. Anyone reading the card readers (e-money, e-KTP, Brizzi, Tap) has to open Convert to work out each call. The helpers should carry descriptive names, and the card behaviour should stay exactly as it is today.

Convert already has descriptive siblings such as toHex(byte[]) and toReversedHex. Meanwhile b(bytes, n) formats the first n bytes as two uppercase hex digits each, ktp parses a hex string two characters at a time, ktp2 copies a then b into a fresh array, and kmt builds a FeliCa read command whose first byte is the total length. The short names probably come from the e-KTP code path, but their meaning is unclear. The fix is a pure rename: b becomes an overload toHex(byte[], int), ktp becomes hexToBytes, ktp2 becomes concat, and kmt becomes felicaReadCommand. I prefer overloading toHex to inventing another name because toHex(byte[]) already just delegates with bytes.length, so the pair reads naturally.

No bodies change, so the behaviour stays the same. toHex with n larger than the array still throws, exactly as b did. Every caller has to move over: EmoneyClass, EktpClass, Brizzi_Class, TapClas, and probably others, especially whatever calls kmt. I need to search the project for remaining references before building. A test should pin down that toHex on 12 34 gives "1234" and that hexToBytes("000008") gives 00 00 08. It should also check that concat keeps order and that the first byte of felicaReadCommand equals the command length.